The insert adapter for entry-to-text-field links does not work against the SQLiteStatement it is handed. It casts rows to the wrong entity type and binds the two ids through an unclear method with its arguments reversed. Inserts should bind entryId, textFieldId and text to columns 1 to 3.

Right now bind casts obj to EntryTextFieldEntity and calls g(value, index) for the two ids, with the value first and the position second. SQLiteStatement's binding calls take the index first, as the existing bindNull(3) and bindText(3, str) already do in this method. The rows this adapter receives are probably DrinkRecord2 objects carrying entryId, textFieldId and text, so the cast would fail at runtime. I will cast to DrinkRecord2 and bind with bindLong(1, entryId) and bindLong(2, textFieldId). That keeps the comment's promise that positions 1 to 3 follow the column list, and the null-text branch stays as it is.

The matching update adapter needs the same treatment. It binds five slots, with entryId and textFieldId repeated at 4 and 5 for the WHERE clause, and its constructor should call super() with no arguments. A test should insert a record with null text and one with non-null text, then confirm that both ids end up in the right columns and that the text column holds SQL NULL or the string.